Parsing a fixed-position record rejects a field that ends exactly at the end of the record with "Fine oltre lunghezza record", because the limits are checked against the raw positions rather than the positions relative to the map's base. Separately, a field whose start equals its end is only caught for small numbers. Both checks should work for every field and position.

In `ParserRiga`, `inizio` and `fine` are probably `Integer` objects, since the code tests `inizio == null` and calls `compareTo`. The equal-bounds check uses `inizio == fine`, which compares references. That works for small values that are likely cached and fails for larger ones, so a pair like 300/300 slips past it. I switch to `equals`. The null check on `inizio` comes first, and a null `fine` just makes `equals` return false, so nothing new is thrown. The length checks compare `inizio` and `fine` directly with `riga.getRecord().length()`, yet the substring uses `n1` and `n2`, which already have `parserMap.getBase()` subtracted. With a non-zero base, a field whose last position equals the record length plus the base is rejected although its substring would be valid.

So I check `n1` and `n2` instead, and compute `n2` before its length check rather than just before the `substring`. The messages keep printing the raw positions, so the existing expected texts still hold. The test should pin down that a field 6..11 on the ten-character record returns "56789", that 5..12 and a start at 12 still fail, and that 300/300 reports "Inizio uguale a fine: 300=300".